The fragment base class and the activity base class each carry their own copy of the logic that reads the stored login from the database, builds the "type token" string and notifies the caller on the main thread. The two copies can drift apart, so a fix made in one can be missed in the other. Both should share one behaviour, and their results should not change.

Right now BaseFragment.observeAuthData launches on lifecycleScope with Dispatchers.IO and collects fetchDataFromDatabase(). For every non-empty emission it joins toAuthDto().type!! and token!! with a space, stores the result in token, and then switches to Dispatchers.Main to invoke onCollect. BaseActivity does the same thing, line for line. The only difference is that the activity's copy has a comment explaining the space-joined format. I want one internal extension on LifecycleOwner, placed next to BaseActivity, that takes the fetch function and an onToken callback. Both base classes then assign token and call onCollect inside that callback. The reason for an extension on LifecycleOwner, and not a method on a shared superclass, is that one class is an AppCompatActivity and the other is a BottomSheetDialogFragment. Both are lifecycle owners, so lifecycleScope still applies to each.

There is one behavioural nuance. In the helper, the string is built on IO, but token is assigned on Main, just before onCollect runs. Today token is assigned on IO. Empty lists must still be skipped, and the !! dereferences behave the same as before. The fragment's lifecycleScope, Dispatchers, launch, withContext and toAuthDto imports then go unused. A test should pin down the "type token" format, the main-thread callback and that empty lists are ignored.